In ContractorClubService, the validateAffiliation endpoint declares its request body with an unclear type, i_2, imported from com.google.gson. Readers cannot tell what it accepts, and callers have trouble building the body. The body parameter should be declared as Gson's JSON element type, so its meaning is plain.

Right now validateAffiliation posts to /Contracts/newContractor with a merchant query, a barcode query, a body typed as com.google.gson.i_2, and a ResponseCallback2<MResponse>. The name i_2 says nothing about what the body holds. The same cleanup is going on in other places: the Otto bus holders, the zxing QR state, the Glide listener and the AGConnect classes all move to their readable library names. So this interface should name the Gson type it means, which is JsonElement. I keep the parameter generic rather than adding a typed model class, because callers probably put the JSON together themselves.

The import and the parameter type change together. The endpoint path, the query names and the callback type stay as they are. I still need to check every caller of validateAffiliation to confirm it passes a JsonElement or a subclass such as JsonObject. A compile check, plus a test that the serialized body matches what was sent, would pin this down.